Typing or saying "robobots" in the services page should take the user to our developer page on the Play Store. Right now nothing opens for it. Devices without a store app should still reach the page on the web.

The command switch in PageServizi either picks a page class, calls a helper such as comandiVocali(), or sets url for the shared code after the switch to open. I want a robobots branch that starts an ACTION_VIEW intent on the market://dev URI directly, so the store app handles it. I add FLAG_ACTIVITY_NO_HISTORY so the store screen does not stay in our back stack. If I only set url to the https store page, users with the store app would land in a browser. Devices without anything that handles market:// throw ActivityNotFoundException. In that case I set url to the web developer page and let the existing path open it. That way no second launch mechanism is needed. I still need to check that the robobots command value exists and that the phrase maps to it.

For the test, I extend the existing time-command test in PageServiziTest and rename it timeAndRobobotsOpenTheirPages. After writing "robobots", the next started intent should be ACTION_VIEW with data exactly market://dev?id=DEVELOPER_ID. That pins down the store-app path. The fallback does not come into play there, because the test probably runs under Robolectric, where startActivity does not throw.